The scream wizard records transition states and error codes as bare integers: 0/0 for a new transition, -3 for a complete failure, and codes such as -64, -55, -121 and -115 for the individual reasons a scream is cancelled. Nobody can tell what these numbers mean without looking them up elsewhere, and a wrong number would slip through review. The wizard should express every state and error code by its meaning, using the project's shared definitions. The values stored for each outcome must stay exactly as they are today.

Right now `ScreamWizard` creates a scream transition through `TransitionUtils.createScreamTransition` and immediately calls `updateTransitionState(0, 0, createdBy, ...)`. It then runs a chain of checks, and only the first failing one marks the transition as failed with `"system"` as the actor. A non-iOS device gets -3 with -64. An unmanaged device gets -3 with -55. An OS version below `MINIMUM_IOS_VERSION` gets -3 with -64 again. A device not in Lost Mode gets -3 with -121. A device whose enrollment mode rejects the action gets -3 with -115. The log messages explain each branch, but the values actually persisted are opaque.

The project already has the `com.dalvavio.mobilecontrol.server.commons.transition` package, which this file uses for `Transition`, `TransitionCreator`, `TransitionStateHandler` and `TransitionUtils`. Transition states and error codes are shared concepts, so the right place for their names is probably the `TransitionState` and `TransitionErrorCodes` types in that package. I would use those rather than declaring private constants in `ScreamWizard`. Local constants would duplicate the mapping and could drift from what other wizards and the state handler interpret. Before switching, I still need to open both types and confirm that each constant I pick has the exact integer the code uses today. The state constants must give 0 for new and -3 for completely failed. The error-code constants must give 0 for no error, -64 for wrong device OS, -55 for not managed, -121 for not in Lost Mode, and -115 for an action the current enrollment mode does not support. If any of these is missing or has a different value, that has to be resolved first, because stored transitions and any clients reading them depend on the numbers.

One detail to keep intact is that two different checks share -64: the non-iOS platform check and the minimum-version check. Both should map to the same OS-wrong code, not to two distinct codes. That reuse is how the wizard behaves today, and splitting it would change what gets recorded. The ordering of the else-if chain, the `"system"` actor, `createdBy` on the initial update and the log messages all stay the same. I am only replacing literals.

Nothing else in the project needs to change for this, apart from importing the two types. Other wizards may contain the same kind of literals, and they may deserve the same treatment later. That is outside this task, though, and I won't touch them now.

A test should pin down that the recorded values are unchanged. For each branch it should build a device that fails exactly that check and assert the final state and error code as raw integers: -3/-64 for non-iOS, -3/-55 for unmanaged, -3/-64 for an old OS version, -3/-121 for Lost Mode off, and -3/-115 for an unsupported enrollment mode. It should also assert that the initial update records 0/0. Asserting raw numbers rather than the constants is deliberate, because it guards against a constant carrying the wrong value.